If a user asks for an SMS code, then switches to the password login before the code request finishes, the app crashes when the response or error arrives. Switching login modes mid-request should be allowed, and the late result should be handled without crashing.

SendCodeListener touches loginActivity.pwdHint when the send-code request finishes. In onComplete it branches on appResponse.Status, and in onException it unconditionally calls pwdHint.setEnabled(true). Choosing the password login through changePassword probably leaves pwdHint null, since the code button no longer applies in that mode. A response that comes in after the switch then dereferences null. I'll guard both callbacks. If pwdHint is null, onComplete returns early, because there is no button to start a countdown on or re-enable. onException only re-enables the button when it still exists. Cancelling the request on mode switch would also work, but the server has already been asked, so the code may still be sent. Ignoring the late result is simpler and keeps that outcome.

The test holds the server's monitor, so the request stays in flight. While holding it, it taps pwdHint, idles the main looper, checks that the button is disabled, and clicks changePassword. It then releases the monitor and idles. It asserts that the activity is in password login and that server.lastCode(PHONE) is non-null, which proves the request went through without crashing.